The daily forecast list drops entries wrongly around the new year. Days in the next year have a small day-of-year, so when today is late December they are treated as past and hidden. Only days truly before today should be skipped; today and all later dates should appear.

In ForecastDailyAdapter, the loop over forecasts parses each entry with WeatherUtils.parseCalendar and skips it when now's DAY_OF_YEAR is greater than the forecast's. That check looks only at day of year, so it breaks at the year boundary. On December 30, an entry for January 2 has a far smaller day-of-year and gets dropped, so the list loses the days that are actually coming up. It could also keep a stale entry from a past year whose day-of-year happens to be later.

I'll make the skip test compare the year first. An entry is skipped if its year is earlier, or if the year matches and its day of year is earlier. Today's entry stays. Tests should use December 31 as today with entries dated December 30, December 31 and January 1 of the next year: only the December 30 entry is skipped. A normal mid-year case should behave as it does now.